Null-safe equality checks are spread across several helper classes: Checks, CommonUtils, Equality, LibraryHelpers and CoreUtils. Each does the same job under a different name, so readers cannot tell whether they differ. In CalendarViewModel and the related files, all of these comparisons should go through the one standard Kotlin equality intrinsic. Behaviour must stay exactly as it is.

In CalendarViewModel two comparisons go through Checks.areEqual. One decides whether a LocalDate's YearMonth matches the displayed month when building MonthCell entries. The other decides whether the current Selection's date still equals selectedDate, which controls whether the selection moves to today. Other files do the same kind of check through CommonUtils.areEqual, Equality.equal/areEqual, LibraryHelpers.areEqual or CoreUtils.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is null-safe and delegates to equals. That is what these call sites rely on, for example comparing bounds that may be null.

I will import Intrinsics in each file and change only the call target. I am not writing inline Objects.equals calls, because that would add a second style instead of collapsing to one. I still need to check that each old helper really is a plain null-safe equals and does no identity-only comparison. The CalendarUiUtilKt comment that names the helper needs updating too. Tests should pin down that month cells still flag sameMonth correctly and that the selection moves to today only when it still holds the last refreshed date.